Callbacks from the SDK's configuration layer do not all go out the same way. Some, such as the invalid-parameter and failed-validation errors in the BLE configurator, are posted through the common library's generic ThreadDispatcher. The API callback package, meanwhile, is moving to a single main-thread delivery path. Every posted configuration result and error should go through that same path, so callers get a consistent threading contract.

Right now `BleConfigurator.configDevice` posts two early failures through `ThreadDispatcher.getInstance().post`. One is a null or non-BLE `ConfigInfo`, which is reported as `ERR_USDK_INVALID_PARAM`. The other is a non-OK result from `validateConfig`. `CallbackHolder` and `DeviceSearcher.notifyFail` are being switched at the same time to `MainThreadExecutor` in the `usdk.api.callback` package. If I left this class on the old dispatcher, BLE parameter errors would be the one remaining path going through a different executor. I keep the posted-runnable shape and only swap the executor and its import. Calling the callback synchronously would break the existing comment that says invalid input is reported through a posted callback, the same way configuration results are.

I should grep the rest of the config package for leftover `ThreadDispatcher` imports. The common-library import of `MainThreadExecutor` in `uSDKDeviceManager` probably refers to a different class, so that one needs a look as well. A test should check that passing null info, or info that is not BLE, still delivers `ERR_USDK_INVALID_PARAM` asynchronously on the main thread. It should also check that a failing `validateConfig` maps through `uSDKErrorConst.getErrorConst` with null data.